The request layer's `call` is becoming generic in the body type it returns, and the payment screen no longer compiles against it. Today each payment request leaves the expected response shape implicit, so the data a call hands back is untyped or inferred loosely. This covers the card, Google and Samsung payments, the email receipt, the wait-for-finish check and the order-status polling. The wait-for-finish check in particular reads a `success` flag without a declared type behind it. Every payment call should state the response type it expects. Payment behaviour must stay exactly the same, and a mismatch should show up at compile time.

Every request in this presenter currently goes through a bare `.call(this@PaymentPresenter)` and then reads `.result()`, `.data` or `.isSuccess`. The card, Google and Samsung flows treat what comes back as a redirect. The email receipt and the order-status polling only care about success and the raw data. The finish check reads `data?.success` and counts a missing response or flag as a failure. With `call` probably now taking a type parameter for the response body, nothing at these call sites pins that parameter down. Kotlin can't infer it from a chained `.result()` or `.data`, so each site has to spell it out.

The choice per site follows from how the result is used. Card, Google and Samsung payments get `ApiResult<Redirect>`, because `redirect` goes on to `viewState.redirectTo`. `payByEmail` and both `orderStatus` polls get `ApiResult<Any>`, since only `isSuccess` or the status object is inspected. The finish request is the odd one. It reads `success` straight off `data`, not through an `ApiResult` wrapper, so it needs a small body type whose `success` is a nullable Boolean defaulting to null. That keeps the current rule that an absent flag is a failure. I'll put that class beside the presenter in the same package. `ApiResult` needs an import here.

I could pass a `TypeReference` the way some other presenters do, but the explicit type argument is shorter, and the polling loop and one-shot calls don't need the reflective form. The permissions step can't give per-element type arguments to its `awaitAll` list. It will need to cast each element to `ResponseInfo<ApiResult<...>>` before handing it to `result`. Other presenters, such as the Danalock and IP camera ones, also need explicit arguments. Anything else calling `call` without a type should be checked.

The constructor argument of `PaymentViewModel` is also renamed from `contractNumber` to `contract`. The presenter's named argument has to follow, or it won't compile. The value passed stays the formatted `contract_template` string.

The edge cases to keep are the null paths. `result()` returning null still ends the card flow through `?: return@launchHere`. The email receipt on failure still leaves the screen open. The Samsung result stays nullable, and order-status polling still handles a null status. A test should pin down a few things. A finish response with no `success` field must deserialize to null and be treated as a failed payment. An explicit false must behave the same. A redirect response must still reach `redirectTo` with the model amount. Beyond that, compiling the whole project is the main check that no untyped `call` remains.